Every value the app stores through its keystore-backed encryption helper is encrypted with the one IV saved for the install, so saving the same value twice leaves exactly the same stored text. Stored values should each get their own nonce, so that repeated saves of the same data produce different stored text, while encrypted key names stay deterministic, because stored entries are found by them. Values already on devices must keep reading after the update, with no migration step.

Today `encryptAes` builds an `IvParameterSpec` from `getIv()`, the IV saved by `createWrappedKey`, and runs AES/GCM/NoPadding with it. The AES decrypt path uses that same stored IV on the whole decoded buffer. Keys and values both go through the public `encrypt`, so all values share one IV. With GCM the intended use is a distinct nonce per encryption. As things stand the same plaintext always seals to the same ciphertext, for values as much as for names.

I can't simply swap `getIv()` for a random nonce everywhere. The callers encrypt the key name and use the result as the SharedPreferences key, so a later lookup only works if the same name yields the same text every time. Key names have to keep the stored IV. Values don't need that. So I'm splitting the two uses. `encryptAes` takes a flag. With it set, it draws 12 random bytes, encrypts under them and writes them in front of the ciphertext. Without it, it uses `getIv()` and writes no prefix. `encrypt` keeps its name and its behaviour for key names. A new `encryptValue` does the fresh-nonce path and, like `encrypt`, returns "" on failure. Keeping both paths in one method means the prefix assembly is the same code either way. With the flag off the nonce array has length 0, `nextBytes` on it does nothing, and `Arrays.copyOf` plus the array copy leave the output byte-for-byte as before.

For decryption I'd rather not add a version byte or migrate existing entries. Instead the decrypt path first reads the leading 12 bytes as the nonce and decrypts the remainder. If that throws, it falls back to the stored IV over the whole buffer. An old value read the new way should fail the GCM tag check, and that failure is a `GeneralSecurityException`, so the fallback covers it. A buffer shorter than 12 bytes makes `IvParameterSpec` throw `IllegalArgumentException`, which is why that exception is caught too. Re-calling `init` on the same `Cipher` after a failed `doFinal` is fine. An old value will be rewritten in the new form the next time that entry is saved.

Callers that store values have to move to `encryptValue`, and key names must stay on `encrypt`. In `ConfigStore` that means `putObject` and `putEncryptedString`. In `Config` it means the base64 device key stored under the `_KeyDevice` name. Any other place that stores encrypted values probably needs the same check, and I still need to look for one. Anything that decrypts a key name still works, because such names carry no prefix, fail the first attempt and go through the fallback.

Edge cases: an empty stored string decodes to an empty array and fails both attempts. That failure probably surfaces through the same "" handling callers rely on now, but it still needs a look. If the fallback also fails, its exception propagates as before.

A test should save the same value twice through `ConfigStore`, looking up the entry with `encrypt` of its name, and check that the two stored strings differ. It should also check that the value still reads back. Then it should write a value with plain `encrypt`, the older form, under that same key and check that the getter still returns it.